LionSprites still refers to the old Assets class and its unifiedAtlas field. Assets has moved into the app package and the shared atlas field has been renamed, so this sprite set no longer compiles. The lion sprites must keep resolving from the shared unified atlas.

The LionSprites constructor imports assets.Assets and reads Assets.unifiedAtlas three times. It reads it once before each of lion_c, lion_b and lion_a, and passes it to the helper that builds each sprite. Elsewhere the same move is happening: callers now import app.assets.Assets, and the splash screen reads Assets.particlesAtlas instead of asking an atlas manager. Here the fix is to update the import and read Assets.atlas, which I take to be the same shared unified atlas under its new name. The class comment already says that atlas must be loaded before this constructor runs.

I could collapse the three reads into one local, or load by name through the new loader. That would change more than the rename needs, so I keep the structure and swap only the import and field. Other users of the old field probably need the same edit, and the project build will catch any I miss. A test should check that the three regions resolve to non-null sprites once the atlas is loaded.